When I pick Dark or Light in the settings and apply it, the app switches. But after the app is closed and started again, the theme falls back to the default and follows the phone instead. The stored theme choice should be applied at every start. If no theme has ever been chosen, the start should leave the night mode alone.

Today TdApplication.onCreate sets up Timber and the locale, but it never looks at the stored theme. The settings sheet probably calls AppCompatDelegate.setDefaultNightMode only when Apply is pressed. That mode lives in the process, so a new process comes up with the default and ignores the saved appTheme. My fix is to read Settings(this).appTheme in onCreate and map THEME_DARK, THEME_LIGHT and THEME_SYSTEM to the same night modes Apply uses. I do it there rather than in SplashActivity or MainActivity because the application starts before any activity, so the first screen already opens in the right mode. A stored THEME_UNDEFINED, or any other value, matches no branch and leaves the current mode untouched.

For the test, I apply Dark and then Light in a loop. For each one I set the device qualifier to the opposite night state, then restart through the splash screen in a fresh follow-system mode. I check that isNightModeActive matches the choice and that the radio button is still checked. I also check that an undefined theme keeps a preset mode such as MODE_NIGHT_AUTO_BATTERY. TestSupport needs a closeActivities helper, split out of stopServer, so activities can be closed without stopping the server.